The list serializers in this serializer factory, like those in many similar factories across the app, are built through a class named only `f` in `kotlinx.serialization.internal`. Readers cannot tell these are list serializers. The calls should name the list serializer explicitly, with behaviour unchanged.

`PendingCryptoDepositsSerializerFactory` returns a different serializer for each `kind`. Branch 3 wraps `ReferralItem.serializer()` in `kotlinx.serialization.internal.f`, and the `else` branch wraps `kotlinx.serialization.internal.j0.a` the same way. Comments in sibling providers call that wrapper a list serializer. The name `f` says nothing about that, so anyone reading the branches has to guess what shape each one decodes. The fix is to call `ArrayListSerializer` in both spots, with the same element serializer arguments. The other branches stay as they are. I rename at the call site rather than adding a local alias, because the same wrapper appears in many other providers and they should all switch to the one name.

Every other factory that builds through `f` has to move in step, and I will search the project for any remaining reference. `j0.a` keeps its unclear name; I leave it alone here. A test should check that `kind` 3 and an unmatched `kind` each still produce a serializer whose descriptor is a list of the expected element type, and that round-tripping a list of `ReferralItem` still works.